The five main category ids (76553 game, 76554 movie, 76555 book/fiction, 76556 comic, 76557 people) appear as bare numbers in many places: the interest tab page name, tab icons, item layouts, search result layouts, history layouts and default search tabs. That is hard to read and easy to get wrong. They should be defined once, and every user should refer to that one definition.

Right now getPageName in MainListFragment maps mainTypeId with a when over the literals 76553 through 76557 to "游戏", "影视", "读书", "动漫", "人物", and falls back to "其他". The same five numbers recur across the app. They pick layouts in the search result adapter, HistoryListAdapter and ViewPager2Adapter, icons in MainTypeListAdapter, and the fallback tab list in SearchViewModel. ViewPager2Adapter also compares a bare 76583 against the subtype id to force the movie layout. Nothing ties the copies together, so a typo or a swapped pair in one place would fail silently.

I'll add named Int constants in com.obvavex.constant: TYPE_ID_GAME, TYPE_ID_MOVIE, TYPE_ID_FICTION, TYPE_ID_COMIC, TYPE_ID_PEOPLE, plus SUBTYPE_ID_CARTOON for 76583. Then I'll import them wherever the literals appear. I'm choosing top-level const vals over an enum because these values come off the wire as plain Ints and are matched in when branches. Consts keep every comparison unchanged and need no conversion. Behaviour must stay identical, including every else fallback. A small test should pin each constant to its old numeric value and check that getPageName still yields the same labels.